The application class gets the channel name for Umeng analytics and the Bugly crash report strategy from `n_2.a()` in `j.n.a.f`. That name does not say what it returns. The lookup should be a clearly named helper that reads the channel from the manifest's UMENG_CHANNEL meta-data, the same value Umeng itself uses, so that both reporters tag builds consistently.

Right now `initUmeng` passes `n_2.a()` to `UMConfigure.init`. The `onCreate` path passes the same call to `strategy.setAppChannel` for CrashReport. The name `n_2.a` does not say what it returns or where the value comes from. I want one readable channel lookup that both calls use. Its source should be the manifest's UMENG_CHANNEL meta-data, because that is what Umeng reads and so the two reporters cannot disagree.

I'll add `ChannelUtils.getChannel()` under `app.wechat.core.util`. It takes `MultiApplication.context` and reads the value through `PackageManager.GET_META_DATA`. It returns an empty string when metaData is null, when the key is missing, or when the package lookup throws NameNotFoundException. That way neither SDK gets a null. Both call sites in `BaseApplication` then change to use it, and the `n_2` import goes. Because the helper reads the static context, I need to check that `MultiApplication.context` is already set before `initUmeng` runs in `onCreate`. Other callers of `n_2.a()` probably exist elsewhere and still need a look. A test should fix the behaviour for a manifest with the key, without it, and with no metaData at all.